Across the app, results of findViewById on activities and views are still wrapped in explicit casts to TextView, ImageButton, LinearLayout and similar types. These casts add noise, and lint now flags them as redundant. The view lookups should read cleanly without the casts, with the same behavior, consistently in every activity, adapter and view holder.

In this activity, the title bar text, the info button, the main container and the header's future-credits text view are each fetched with findViewById and then cast by hand. With the current SDK, findViewById is generic and returns whatever type the assignment target asks for, so the hand cast repeats the declared type. I am removing those casts so that each lookup simply assigns into the typed local. The header inflation keeps its (ViewGroup) cast because inflate is not generic. Runtime behavior does not change. The generic method still does an unchecked cast at the assignment, so a wrong widget type still throws ClassCastException, and a missing id still gives null. That is why the ClassesActivityViewHolder comment should now say "lookups" and not "casts".

The same cleanup belongs in the other activities, adapters and view holders, for example GradesActivity, StudentAccountTermDetailActivity, LoginActivity, TabMenuAdapter and the various holders, so the style stays uniform. Every call site needs the typed target visible on the left-hand side. Assignments to declared fields and locals work. Chained calls like findViewById(...).setOnClickListener stay uncast, since no specific type is needed there. No new tests are needed beyond the existing builds and UI checks. The code should compile cleanly, and the screens should inflate the same views as before.